The offline dialog activity asks for its window setup with bare numbers, passing 1 to requestWindowFeature and 1024 to setFlags. A reader can't tell what they mean without looking them up. They should read as the named no-title and fullscreen settings the framework defines, with the dialog behaving exactly as it does now.

In onCreate, Offline_dialog_activity currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those named constants is purely for readability: the values are compile-time constants, so the compiled result is identical. Both Window and WindowManager need imports, since neither is imported today. Order matters here, as requestWindowFeature has to run before setContentView, and I keep it that way. The setFinishOnTouchOutside(false) line and its comment stay unchanged.

The same cleanup belongs in other places that pass magic layout numbers: -1 to addView, the PopupWindow sizes and LayoutParams should become MATCH_PARENT and WRAP_CONTENT, and 0 passed to Toast.makeText should become Toast.LENGTH_SHORT. Comments that only explain a number can then go. Because behaviour does not change, no new test is needed. A quick manual check that the offline dialog still shows without a title bar and in fullscreen is enough.